ObjectKey implements an interface known only as p0.b, overrides a method called b, checks for null through l1.i_2.d and reads a charset constant named p0.b.a. These names say nothing about their purpose. The class should use the real Glide key API names so cache-key code can be read and maintained.

ObjectKey wraps an arbitrary object as a cache id. Its constructor rejects null through l1.i_2.d. Its digest method b writes object.toString() into the MessageDigest using the charset p0.b.a. The comment states that equality goes through object.equals while the digest goes through toString. None of these names read as what they are. Sibling classes such as EmptySignature and UiModeSignature are moving to com.bumptech.glide.load.Key with updateDiskCacheKey. ObjectKey has to follow, or it stops satisfying the interface the others implement.

I map each name one for one. p0.b becomes Key, b becomes updateDiskCacheKey, p0.b.a becomes Key.CHARSET, and i_2.d becomes Preconditions.checkNotNull. Behavior should not change: the digest bytes and the null rejection stay the same. Other implementors and callers of b probably also need renaming, so I still need to check them. A test should pin the digest bytes for a known object, the null rejection, and equality.